When I use up the last of a stack on a kaiju I own, such as handing a Snifferous its saddle or feeding the last hallow dust, the click also counts as a plain interaction. The kaiju's sit/command state changes and I may end up mounted, all on top of the item's own effect. This only happens when the item runs out, not while some are left. An item interaction should only do what the item does, however many are in the stack. A bare-hand click should still command and mount as it does now.

Right now `m_6071_` in `KaijuMount` returns PASS for the owner only if `isProcedureItem(sourceentity.m_21120_(hand))` is true when it runs. The saddle and the last hallow dust are consumed by their procedures before `m_6071_` is reached. By then the hand holds an empty stack, the check fails, and the code falls through to `KaijuCommandProcedure` and `m_20329_`. The `canBeMounted()` hook that `SnifferousEntity` overrides to require `SADDLED_ENTITY` at 1 covers only part of this. It keeps an unsaddled Snifferous from being mounted, but it does nothing about the command toggle. It also does nothing for hallow dust on any other kaiju.

The real fix is to judge the item as it was when the click started, not after the procedures have run. I'll subscribe to `PlayerInteractEvent.EntityInteract` at HIGHEST priority and, when the target is a `KaijuMount`, store on the entity whether the held item passes `isProcedureItem`. `m_6071_` then reads that flag instead of the current stack. The flag is rewritten on every interact event for that kaiju and for each hand, so a stale value should not carry over, as long as `m_6071_` is always preceded by that event, which I still need to confirm. With this in place `canBeMounted` has no work left, so I'm removing it and the Snifferous override along with their imports. Per its comment, `SaddleConditionSnifferousProcedure` still throws riders off an unsaddled Snifferous, though that needs a check.

Tests should cover these cases. Saddling a Snifferous with a one-item stack neither mounts nor commands it. Feeding the last hallow dust behaves the same way. A bouquet still passes. A bare-hand owner click still toggles the command and mounts the owner unless they are sneaking or the kaiju is sitting.